The recommend-club screen test leaves two behaviours unchecked. It never confirms that the "盈彩俱乐部" heading appears above the club list entries, such as "用户名：红星". It also never checks what the club detail screen shows when the user taps "今日出击" with nothing bought today. Both should be asserted so that layout or empty-state regressions get caught.

Right now RecommendClubActivityTest checks that the club list shows the weekly profit, hit rate and "欧冠专场" text, taps "用户名：红星", and follows the started intent into the club screen. From there it swipes through the report and confirms the GetUserFinancingTopDetail request went out. Nothing checks where the "盈彩俱乐部" heading sits relative to the list, and the "今日出击" tab is never opened. A heading that moves below the list, or an empty today-tab that shows a blank view, would still pass.

I'll compare two views found with Screens.onScreen on the decor view using Screens.above. That tests the on-screen order rather than just the presence of text, which Screens.texts already covers. For the tab, I'll use Screens.touch on "今日出击" and then Screens.drawnUntil, waiting until "今天没有购买记录" is on screen. The tab content probably loads asynchronously, so a one-time check right after the tap could run before the view is drawn. The test server is probably returning no purchases for today, which is what the empty message depends on; that still needs a look.